On the weekly screen, if loading more rows fails (for example, the server is down), the error panel appears. Retrying from the panel brings the data back, but the list stays stuck in its load-more state: pulling up again sends no request. A failed load-more should end cleanly, so that the next pull asks the server again.

In the weekly data screen, the error path of the request shows `is_noInter` and logs under "aaa". It never tells `mRefreshLayout` to finish its refresh or its load-more. After a failed pull, the layout probably still thinks a load is running and ignores the next gesture, so only the retry button does anything. `e.getMessage()` can also be null, which would throw inside `Log.e`. The fix is to call `finishRefresh()` and `finishLoadMore()` in `onError` and to log `""+e.getMessage()`. This probably needs the same treatment in `WeeklyActivity` and the sibling list screens. For this screen I only need a test that pins the behaviour.

The test logs in and waits for two rows. It then takes the server down and pulls up, and waits for the panel. Next it brings the server back and taps `onInter`, waiting for the answer. Finally it pulls up once more and requires that a new answer arrives, meaning a new "aaa" log. I reuse the `pulled` and `answered` helpers from `WeeklyDataActivityTest` rather than copying them. Waiting on the log, not on the row count, shows that a request was sent even when the rows do not change.